When the server stalls or drops the connection partway through a file download, the download task can hang forever or leave a truncated file on disk that looks complete. Downloads should time out on stalled reads and treat a short transfer as an error, so callers never get a partial file. Saving into a not-yet-existing folder should also work.

Right now WebFileDownloadTask sets only a connect timeout of 20000 ms on the HttpURLConnection. Once headers arrive, a server that stops sending blocks the read loop indefinitely. If the stream ends early instead, the loop exits, and because the completion branch isn't taken nothing else happens: no error is reported and the partial file stays on disk. Separately, when the target file doesn't exist the code calls mkdirs() on the file path itself. That creates a directory where the file should go, so the later file open probably fails. It should create the parent directory instead.

I'll add a 20000 ms read timeout. I'll also add an else branch after the completion check: if status isn't STATE_CANCEL, the connection ended early, so I delete the file and throw an IOException. That lets the existing catch block report the download error through its usual path. A user cancel sets status to STATE_CANCEL, so it still ends quietly without the error. Because status is written from other threads (cancel), I'm making it volatile so the download loop sees the change. The same stall problem exists in WebHttpReq, which needs read and socket timeouts and client shutdown in finally. Tests should use a loopback server that stalls its reply, and check that the request times out and reports an error rather than hanging.